On the main screen, tapping the leaderboards button opens the achievements screen instead of the leaderboards. Players can't reach the leaderboards from the app, even though the leaderboards interactor already exists and is resolved when the fragment is created. The leaderboards button should open the game-services leaderboards screen. Showing it or failing to show it should be logged as leaderboards, so the logs don't suggest achievements were shown.

In onCreate, MainFragment casts DiHolder.appComponent to DaggerAppComponent. It pulls the achievements and install-prompt interactors from their providers and stores them. It also calls provideShowLeaderboardsScreenProvider.get(), but it throws that result away, as a comment there admits. Later, the handler that should show leaderboards, inside the activity?.let block, calls showAchievementsScreen.exec and logs "Achievements screen shown". So the bug is a copy of the achievements handler that was never rewired, plus an interactor that has no field to land in.

The fix is small. I'll add a lateinit showLeaderboardsScreen property next to the other interactors and assign the provider result to it in onCreate. Then the leaderboards handler calls showLeaderboardsScreen.exec(it) and logs "Leaderboards screen shown". I'm keeping the existing pattern, a lateinit field set from the component provider, instead of resolving the interactor lazily inside the click handler. That keeps the leaderboards path consistent with achievements, and the object is already created at that point anyway. The null-activity guard stays as it is. The subscription still uses disposeOnDestroy, and the error branch still goes to Timber.e. The cast to DaggerAppComponent keeps its ClassCastException risk, and I'm not changing that here.

No other files change. I still need to check that the layout or presenter wiring calls the right handler, and that nothing else routes leaderboards to achievements. A test should show that tapping leaderboards calls exec on the leaderboards interactor and not the achievements one. It should also show that the achievements button still calls the achievements interactor.